The quick-add screen's call into the shared quick-add composable uses parameter names that no longer match that composable's signature, which is moving to the same callback naming as the other reworked search components. The call should match the new names so the module builds, with the same hide, track and recents-reload behaviour as today.

QuickAddContent builds three action objects on every recomposition and passes them, plus the query, to QuickAdd as named arguments. Those are DismissBottomSheetAction, LoadRecentsAction and TrackQuickAddItemAction, under the names dismissBottomSheetAction, loadRecentsAction, addItemClickAction and query. QuickAdd's parameters are probably being renamed to the on-event style already used elsewhere, such as SearchBar's onQueryChange and FoodList.Lazy's onAddClicked. If so, the old names stop resolving. The new names should map the hide click to the dismiss action and the tracked-item callback to the recents reload. The track click goes to TrackQuickAddItemAction, and query goes to searchQuery.

I keep named arguments rather than positional ones, so a reordered signature can't silently swap two callbacks of the same shape. The action constructors and their inputs stay the same, and so does the comment about no remembered identity. I still need to check any other callers of QuickAdd. A test should confirm three things. Hide dismisses the sheet and records analytics. Tracking an item reloads recents. The search query reaches QuickAdd unchanged.